Several Robolectric tests that build an AppComponent need to swap the Realm it hands out for an in-memory one. Each test does this with its own copy of a reflective hack that writes into the component's private instance map. The hack is repeated across tests, suppresses an unchecked cast, and breaks without warning if that field is renamed. Tests should be able to supply an in-memory Realm through one shared, readable test helper.

Today each test builds an AppComponent inside an also block. It looks up the private "instances" field on AppComponent by reflection, makes it accessible, casts it to HashMap<Class<*>, Any>, and puts memoryRealm(...) under Realm::class.java. In this test that happens next to startFirebase and startPasskeyProvider. The same lines appear in DefenceMeterTutorialTest, AppOnboardingTest, InvitationTest, SignInWithEmailTest, ShopPurchaseTest and HomeEventsTest, which pass memoryRealm(), memoryRealm(stored) or memoryRealm(mutableListOf(module)). Because the field is named by a string, renaming it only fails when the tests run.

I'll add a withRealm extension in app.testing, beside memoryRealm and startBackend. It returns the component, so it chains before also and keeps the Firebase and token setup in place. The Realm has to be registered before anything calls component.get. In this test the tokens field is initialised after component, so ordering holds. withRealm probably keeps the reflection internally unless AppComponent gains an override hook, which I still need to check. Each test then drops its io.realm.kotlin.Realm import and imports withRealm instead. The existing tests already cover the helper: if a test that reads seeded data, such as HomeEventsTest with its module, still passes, the override is working.